BindingViewHolder is now generic over the type of item it binds, so adapters that still name it as a raw, unparameterized type stop compiling. AttachmentAdapter in the create-message screen is one of these. It should build again and keep binding attachment items the same way, in line with the other ListAdapter-based adapters across the app.

AttachmentAdapter extends ListAdapter of ViewTypeItem and BindingViewHolder. onBindViewHolder takes the holder and calls bindData with getItem(position). onCreateViewHolder indexes AttachmentViewType.values() with the viewType ordinal and delegates to createViewHolder with the parent and createMessageViewModel. Because the holder class now takes a type parameter, every place that names BindingViewHolder bare fails to compile. That covers the ListAdapter type argument and both override signatures.

I'll use BindingViewHolder<Any?> in all three places. The other adapters being updated alongside this one, such as CategoryAdapter and PharmacySearchAdapter, use the same argument. ListAdapter holds ViewTypeItem values here, so typing each holder to a concrete item would push casts into the adapter, and Any? keeps bindData(getItem(position)) unchanged. AttachmentViewType.createViewHolder probably needs to return BindingViewHolder<Any?> for the override to type-check, so I still need to check it.

Nothing changes at runtime. The ordinal lookup still throws on an unknown viewType. A compile check plus an existing test that binds an attachment item should be enough.